The background update callbacks no longer compile against the use-case classes. The forwarding use case's result type has been renamed, so SyncErrorCallback still refers to an old type. It needs to point at the current result type so the build passes again. Notification refresh behaviour must stay unchanged.

SyncErrorCallback implements AsyncUseCase.UseCaseCallback, typed on ForwardingUseCase.Result. Its onSuccess refreshes the service notification with updateNotification(true, 1). The forwarding use case is now exposed as ForwardingUseCaseA. So the import and both generic references point at a type that probably no longer exists under that name. The sibling callbacks are being moved to new nested result types instead: SyncDoneCallback to UpdateStocks.Response2 and SyncIdleCallback to UpdateSurtidoAdicional.Response2. I want this class to match them.

The fix is to update the import, the implemented interface's type argument and the onSuccess parameter type together. Changing only some of them would leave onSuccess not overriding the interface method. I could try a type alias or wrapper instead, but Java has no aliases, and a wrapper would add indirection for no benefit. The body stays the same, and whatever error path the class has should too.

I still need to look at where BackgroundUpdatesService constructs this callback and passes it to the executor, and check that the generic types agree there. A test should confirm that onSuccess with a ForwardingUseCaseA.Result calls updateNotification(true, 1).